The vuid module has no way to be started. Nothing gives it the Application, its package name or the appId. Nothing sets up the background thread that token requests run on, so a token refresh can quietly do nothing. The app's start should hand the module its Application and appId. A missing or empty appId should be reported, not left to fail silently. Opening the vuid web page should also work from any Android Context, not only from the action activity. This matters because every token lookup and page open depends on the module having been started.

Today VuidManager only builds its TokenRequester in the static block. Nothing assigns `application`, `packageName` or `appId`, and nothing sets `initialized`. When a token request goes out, the code reads `FetcherHolder.instance` and runs the ActionRunnable on it only if it is non-null. If no fetcher was ever created, the request is simply dropped, and the caller's callback is probably never answered. `openWebUrl` is typed to take an ActionActivity, which is odd, because its job is to open that activity. Callers that hold some other Context cannot use it.

I want one public entry point that the Application calls with itself and an appId. It should store the Application and its package name every time. If the appId is null or empty, it posts a MultiTaskRunnable of kind 0 to the main thread and stops there. That runnable probably reports the missing appId, and its exact behaviour needs a look. If the appId is valid, it records it and makes sure a background executor exists. It then queues a kind 1 MultiTaskRunnable, which first reads the advertising id, and only then marks the module initialized.

For the background thread I use a plain single-thread Executor from `Executors.newSingleThreadExecutor`, named "vuid" through ThreadUtils$PoolThreadFactory at normal priority. What the factory's boolean argument means still needs a look. The executor is created only when `FetcherHolder.instance` is null, so a second call does not start another thread. One thread also keeps the advertising-id read ahead of any token request that arrives later. Because of this, `FetcherHolder.instance` becomes an `Executor` instead of the TokenFetcher type, and the local in the request path follows. Nothing else there needs more than `execute`.

Around this, `openWebUrl` takes a Context, and its null check on `webUrl` stays. The other null checks, and the uninitialized-APPLICATION throw, move to kotlin's Intrinsics. MainThread comes from `app.threading`. VuidCallback needs the same import swaps. ActionActivity has to read the "web_url" extra in onCreate, and its webUrl and binding properties move to `Delegates.notNull()`. A few of its fields are opened up for its web-view helpers. I should also check that no caller still passes an ActionActivity to `openWebUrl` for a reason that matters.

Tests should confirm that `initialized` is already true after the app starts. A refresh should reach the gateway and store `vTokenInfo`, and `getVToken` and `getVuid` should read it back. A stored token should be reused until its age passes five hours, and refreshed after that. A failing gateway should be tried three times before `onError` is reported. A test on the activity side should confirm that the page opens from a plain Context with the URL carried through.